On Android 8 and newer, the SOS alert that pops up when a push message arrives in the push receiver never appears. The window type it uses is no longer allowed there for third-party apps, so adding the view fails. The SOS dialog has to show up as an overlay on current devices and keep working on older ones, because it is an emergency alert.

Right now `showDialog` in the push receiver gets the `WindowManager` from the application context. It builds full-screen `LayoutParams` with the type hard-coded to `TYPE_SYSTEM_ALERT` and then adds the SOS view. From API 26 (O) on, apps targeting that level can't use the old system alert types for overlays. `addView` is rejected even when the overlay permission is granted, so the emergency dialog silently fails on modern phones. The fix is to pick the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and `TYPE_SYSTEM_ALERT` below that. `TYPE_APPLICATION_OVERLAY` doesn't exist on older releases, so I can't just switch to it everywhere. That means a new `Build` import.

Both types still need the system alert window permission. The comment should say so and mention the version split. I probably also need to check that the manifest declares that permission and that something, likely elsewhere in the app, asks the user to grant overlay access on M and newer. A test should check that the type resolves correctly on both sides of API 26 and that the dialog actually attaches once the permission is granted.